The asset base class exposes more than anything uses: its path fields are open to subclasses, and it has an unused base-path getter, a custom toString, and leading-slash normalisation of relative paths. I want it trimmed to what callers actually need, keeping the public surface small.

Today SteroidsAsset keeps mBasePath and mRelativePath protected, and its constructor drops a leading slash from the relative path. It also offers getBasePath() and a toString() that returns getPath(). StorageAsset reaches into the fields directly and opens new File(mBasePath, mRelativePath). I am making the fields private and having StorageAsset open getPath() instead, so subclasses go through the public accessor rather than the raw fields. I am also dropping getBasePath, toString and the slash stripping. This trim goes along with similar cleanups elsewhere in the project.

One risk is that getRelativePath now returns the path exactly as given. Any caller that passes a leading slash still needs a look, as does whether getPath joins such a path the way File(parent, child) did. Any logging or string concatenation that relied on toString also needs checking. A test should pin down that StorageAsset opens the file at the path getPath() gives, and that getRelativePath returns its argument unchanged.